PaymentResultConsumer, which handles the reply to a billing-info update, is hard to read and maintain. It implements an interface with an unclear name, compares the status with an unclear helper, checks for a masked card number with an unclear string call, and pushes values into the view model and event bus through one-letter methods. The view model's state fields are now typed as lifecycle MutableLiveData, and EventBus now comes from the bus package. This class should be expressed in those readable types. Its behaviour must stay the same: the same error text, loading always cleared, the same merge and event order.

Today the consumer implements yl.e_2 and calls helpers whose names say nothing. The status check uses p_2.a(status, "ok"). The masked-card check is vp.r_2.H(xmlEntryValue, "*", false, 2). Loading and billing state are set with .i(...), and the change event goes out through eventBus.subject.b(event). The logic itself is sound. If the status is not "ok", the raw update.text becomes the error message. Loading is set to FALSE before the branch, so both outcomes clear it. On success a BillingInfoChangedEvent is posted, and only after that does billingInfoState receive the merged value. The problem is only that each call has to be guessed at.

Around it, the view-model fields are becoming MutableLiveData and EventBus is moving to bus.EventBus, so this class has to follow. I am mapping each call to what it most likely is. The interface becomes RxJava 3's Consumer, since this is the callback of a subscription. p_2.a becomes Intrinsics.areEqual, which is null-tolerant, and that matters because status can be null. The masked check becomes StringsKt.contains(xmlEntryValue, "*", false), keeping case-sensitive matching. Posting goes through eventBus.post(event).

For the LiveData writes I use postValue. The reply probably does not arrive on the main thread, and setValue would throw off-main. I am not fully certain .i was postValue, so that still needs a look. postValue also coalesces: if two writes land before the main thread drains them, only the last is delivered. errorMessage.i(errorMessage) stays as it is here, and its type still needs checking against the view model.

Other files that import app.eventbus.EventBus or call subject directly need the same update, and the build will surface them. A test should pin down several things. A null or non-"ok" status sets the error to the raw text, not a lowercased form. loadingState ends FALSE in both branches. A number containing "*" keeps the stored card type, or null when there is no billing info. The event is posted before billingInfoState changes.